After opening a crystal's detail from the catalogue and coming back, the catalogue's toolbar, search and filter items should be visible again. The detail screen hides shell views, and leaving it must not strand the catalogue without its search and filter controls.

Each screen shows and hides the activity's shell views itself, so whatever the crystal detail hides stays hidden after it leaves. The catalogue then comes back with its toolbar gone. Separately, MainActivity has no options menu of its own, so menu items that screens look up in it, such as search, filter or go-forward, are probably missing. A test elsewhere had to add go-forward by hand for that reason. In MainActivity I mean to register fragment lifecycle callbacks on the nav host's child fragment manager. When a non-dialog fragment that is being removed stops, the shell views go back to their layout defaults, before the next screen builds its view. The activity also inflates main_menu in onCreateOptionsMenu.

This reset in the activity is better than having every screen undo its own hiding. Dialogs are skipped, because the screen under a dialog should stay as it was. In this catalogue test I open the first grid item and check that the toolbar is GONE. I then pop back and check that the toolbar is VISIBLE and that the search and filter menu items are visible.